A few comments in this image-loading test say more than the test checks, or describe behaviour that may no longer hold, such as a `/gone` path answering 404 and missing keys loading as null. Readers use these comments to learn what the feature does, so they should describe only what the surrounding code actually sets up and asserts.

`run` writes two 2x1 PNGs, `a` and `b`, into `config`. It serves them with `SimpleFileServer` and records each request path in `requests`. The comment above it also promises that `/gone` answers 404. Nothing in that setup creates or mentions `/gone`, so I still need to check whether any part of the test requests it. If nothing does, the sentence misleads and should go. Further down, the vertex assertion only pins four vertices at x 1.001 with y and z of 0 or 1, which shows the block faces east. The extra clause about where the picture lies goes beyond that, so I am trimming the comment to the facing.

The comment on the update-packet check claims that missing keys load as null. The next step reloads from an empty `CompoundTag` through `getString`, and what that returns for an absent key depends on `getString`. It is probably an empty string rather than null, so I need to confirm this against the assertions that follow before keeping any wording about it. The safer choice is to keep only the part that the owner, id and URL list assertion actually shows.

These are comment-only edits. The assertions stay exactly as they are, so the test still checks the same things, and no other code needs to change for this.